In the "to" date click handler of the stats distribution screen, the local holding the picker is named `newInstance`. That reads like the factory method, not the picker it returns. The name should describe the object, so the handler is easier to read. This fits the broader naming cleanup under way, and the picker's behaviour must not change.

In `DateToClickListener.onClick`, the code reads `fragment.viewModel.endDate`. If that LiveData is non-null, it builds a picker through `DatePickerFragment.newInstance` with the current end date, sets the fragment as target with request code 0, and shows it on `fragment.mFragmentManager` under the tag "StatsDistributionFragment.FRAGMENT_TAG_DATE_PICKER_TO". The local is called `newInstance`, the same as the factory it came from, which is confusing. I am renaming it to `datePickerFragment`. Only the identifier changes. The null guard, the arguments, the request code and the tag string all stay as they are.

This is part of a wider naming pass. The activity that adds operations is also moving from `transactionRepository` to `operationRepository`. The "from" listener probably uses the same pattern and is worth a look so both read the same way. Since the behaviour is unchanged, a test on the picker tag and target fragment is enough. It should pin down that the picker still appears under the "to" tag only when `endDate` is non-null.